The Label search bar calls its text input field `mainButton` and its caption `leftButton`, though neither one is a button. The "Find" screens that read or feed this field are harder to follow because of it. The fields should be named for what they hold, with no change in behavior.

Label builds a TextItem caption and a TextInputComponent. It keeps the input in a public final field called mainButton and the caption in a private field called leftButton. Screens such as TabbedSelectScreen, FriendChatScreen and GroupsScreen reach into labelItem.mainButton to set the "press a-z" hint and the text color. They also pass key commands to it with handleCommand(4, ...) and then read getText() to filter their models. Every one of those call sites reads as if it were talking to a button, which is misleading. I'm renaming the public field to input and the private one to caption. The private rename only touches Label. The public one touches every screen that uses the search field.

This is a pure rename. Construction order, sizing, focus clearing and command forwarding all stay exactly as they are. I'm not adding an accessor, because the callers already use the field directly and a getter would only add churn. Other users of mainButton across the project still need a search. The compiler will catch any I miss, since the old name will no longer exist. A test only needs to confirm that typing into the Find bar still filters the list and that the hint still shows.